When a scheme asks to open an app that is already installed, PackageInstallAction checks for the app and launches it through an unclear helper, `b0`, with methods like `n0` and `v0`. That makes the intent hard to read. It should use the app-utility calls, whose names say what they do, so the install check and launch are easy to follow and look the same across the codebase.

In PackageInstallAction, when `packageName` is non-empty, the code calls `b0.n0(packageName)` to decide whether the app is installed. If it is, the code calls `b0.v0(packageName)` to open it, then grants the task reward when `taskId` is non-empty. The names `b0`, `n0` and `v0` say nothing about what they do. Other handlers such as DouyinProfileAction, and classes like TaskManager, AboutActivity and SplashActivity, use the same `b0` helper. I'm moving all of them to `AppUtils` from com.blankj.utilcode.util, which those files already import other utilities from.

Here I swap the import and use `AppUtils.isAppInstalled` and `AppUtils.launchApp`. The empty check, the reward condition and the order stay the same. I should still confirm that `n0` and `v0` behave the same as the `AppUtils` methods, since that equivalence is assumed, not proven. A test should cover three cases: an installed package launches and is rewarded once, a missing one takes the other branch, and an empty `taskId` grants nothing.